The phone call screen needs coverage for transferring a call a second time after a warm transfer has been cancelled. A user who starts a warm transfer, cancels it, then opens Transfer again, picks Warm transfer, dials a new number and places the call should reach the server with a new pending transfer. The first transfer stays recorded as canceled. This path is untested today.

The existing phone job tests use callScreenOnACallToBea to put the screen on a call, tap through the Transfer and Warm transfer sheets, and dial. None of them covers what happens after a warm transfer is cancelled. Once cancelled, the transfer's call probably stays on screen in an ended state under the live call. The closed keypad sheet's title also reads Warm transfer. Both leave room for a second tap on Transfer, or on Warm transfer, to land on the wrong node. The test has to show that Transfer belongs to the live call and that a fresh sheet opens.

I add a single test, run with the tall h1400dp qualifier like its neighbours so every node fits. It waits for the first transfer to reach server.data, then for Cancel transfer to be showing with no Close sheet scrim, so the keypad sheet is really gone. It taps Cancel transfer and waits for Transfer canceled. It then taps Transfer and waits for Cold transfer, which proves the new sheet is open before it taps Warm transfer. That check matters because the closed keypad's title also says Warm transfer. Last, it dials the second number and asserts, as one pair, that the first transfer is CANCELED and a new one to the second number is PENDING on the same voice call. A finally block destroys the call controller.